The networking code no longer compiles against the OkHttp 4 API. The module needs to build again with unchanged behaviour: the same request construction, latency stats and response handling. The API client implementation also should not be part of the module's public surface.

ApiClientImpl builds an APIRequest with named arguments (request, okHttpClient, isSessionRequired). Those names no longer match the constructor parameters, which are apiRequest, client and isSessionKeyRequired, so the call fails to compile. I am fixing the names at the call site rather than renaming the parameters back. Other callers probably already use the current names, and that needs a check. Inside APIRequest, the OkHttp 3 style calls such as request.method(), response.code() and response.body() become Kotlin property access. The 500 short-circuit, the null-body fallback to an empty JsonObject and the Locale.ROOT upper-casing all stay as they are.

I am also making ApiClientImpl internal. APIRequest is internal, and the class's constructor types may be too, so a public ApiClientImpl probably leaks or exposes internal types. Tests should pin down that method and URL still appear in stats and failure messages, that a status of 500 still throws code 500901, and that a null body still returns an empty object.